The pattern palette panels do not agree on what a pattern list is. The shared base collects patterns as one type, while the eyeliner and eyelashes panels build their own lists for default SKUs as a different type, through a method of a different name. The base loading path probably never calls those overrides, so default SKUs likely fall back to the generic list. Every panel should feed one consistently typed pattern list into the grid, and the per-panel customizations should actually take effect.

Today `loadPatterns` calls `collectPatterns`, which returns `List<SkuUnit.PatternHolder>` and picks between the unit's holders and the palette adapter's based on `paletteAdapter.hasSelection() || skuUnit.isPatternSeparated()`. The result goes as a raw `List` into `setPatternHolders` and then `patternAdapter.setHolders`. The eyeliner and eyelashes panels instead override `createLocalSkuCompletable` returning `List<SkuUnit2.Pattern2>`, building one entry per panel name for a default SKU and deferring to super otherwise. Because that name differs from the hook the base calls, those overrides probably are not part of the load path. I also need to check whether the base has a super method for them to call at all.

I plan to make `collectPatterns` in the base return `List<SkuUnit2.Pattern2>` and rename the subclass overrides to `collectPatterns`, with their fallbacks calling `super.collectPatterns()`. That is better than adding a second hook, because there is one entry point and `@Override` then checks the signature. The raw `List` parameters mean the compiler will not catch a mismatch with the adapter, so I still need to check that `setHolders` and the pattern-item mapping handle `Pattern2`. I'll update the trace label to name the new type. A test should show that a default SKU in eyeliner or eyelashes yields one pattern per panel name, and that a non-default SKU still follows the base selection rule.